On the change-user-name screen, pausing before the account service finishes connecting leaves the binding from onResume in place. Submitting before the connection exists tries to change the name with no service. The binding should always be released on pause, and a name change should start only once connected.

Right now onPause only calls unbindService when mUserAccountService is non-null, meaning only after onServiceConnected has run. The binding itself is made in onResume, so if the fragment pauses while the connection is still pending, that bind is never released. The fragment leaks the connection, and a later onResume binds again on top of it. I move the unbindService call outside the null check so every onResume bind is matched. Inside the check I still clear the callback first, and I also set mUserAccountService to null, so that a stale reference does not survive into the next resume and look like a live connection.

The submit path's final else branch goes ahead with the change even when mUserAccountService is null. Making it else if (mUserAccountService != null) means the change only starts once connected. Until then, tapping submit after validation passes does nothing. A test should pause before the connection arrives and check that unbind is still called, and check that submit before connecting starts no change.